The Directions API model classes, starting with Bounds, refer to base classes and annotations only by short, unclear package and class names such as `e.b.c.a.d.b` and `m`. They should instead use the standard Google API client JSON types directly. That makes the models readable, maintainable, and buildable against the usual client library.

Right now Bounds extends `e.b.c.a.d.b`, and its `northeast` and `southwest` LatLng fields carry an `@m` annotation imported from `e.b.c.a.f.m`. From how they are used, these are probably the JSON data base class and the field-mapping key annotation. But the names say nothing about that, and every sibling model in the package depends on the same names. I want Bounds to extend `com.google.api.client.json.GenericJson` and mark its fields with `com.google.api.client.util.Key`. Adding local aliases that keep the short names would only hide the dependency again.

This has to be done consistently across the package. Chronology, DateTimeZone, EncodedPolyline, Currency, DirectionsRoute, DirectionsStep and the other models get the same base class and annotation. Distance and Duration also swap `@h` for `JsonString` on their Long fields. DirectionsLeg and DirectionsRouteCollection replace `g_2.i` with `Data.nullOf` in their static blocks. I still need to check the rest of Bounds, its overridden `set` and `clone` methods, to make sure their return types line up with GenericJson. A `@Key` with no argument uses the Java field name as the JSON key, which is probably what the old annotation did too. A test should parse a JSON object with `northeast` and `southwest` into Bounds, confirm that both LatLng values are populated, and check that serializing it back keeps those field names.